The extension helpers on our API provider are named after the wrong reactive types. The one that wraps a `Single` is called `applyMaybe`, and the one that wraps an `Observable` is called `applySingle`. Every repository reads misleadingly because of this. In the user repository, `getCurrentUser`, `refreshUser` and the many other Single-returning calls all appear to go through a Maybe step that does not exist. Each helper should be named after the type it actually takes and returns, alongside `applyCompletable`. All call sites, comments and tests should read consistently. Runtime behaviour must stay exactly as it is.

Every network call in the user repository follows one shape. It takes a `Single` from `userApi`, runs it through the provider's `applyMaybe()`, and maps the DTO to a domain model. In a few methods the order is reversed: `getUserAgreements`, `createUserAgreement`, `changePassword`, `findUserIdentities` and `deleteAccount` map first and call the helper last. In the `ApiProvider` interface the signature is `fun <T : Any> Single<T>.applyMaybe(): Single<T>`. So there is no Maybe anywhere in that step. The name is simply wrong. Next to it sits `Observable<T>.applySingle()`, which is wrong in the same way. A reader of `refreshUser`, which really does return a `Maybe<User>` through `flatMapMaybe`, could easily believe the Maybe conversion happens in the helper rather than later in the chain.

The fix I want is a pure rename that lines each helper up with its receiver type, matching `Completable.applyCompletable()`. `Single.applyMaybe` becomes `applySingle`, and `Observable.applySingle` becomes `applyObservable`. I considered renaming only the Single helper and letting Kotlin resolve the two `applySingle` overloads by receiver type. That would compile, but it would keep an Observable helper named after Single, and it would leave a name that means two things. Moving the Observable helper out of the way first gives every name exactly one meaning. I also considered keeping `applyMaybe` as a deprecated alias. The interface and all its callers live in this project, though, so a single clean cut is simpler than carrying a shim.

In this file the only edits are the helper name at each call site. The order of `.map(...)` relative to the helper stays as it is in every method, as do the `pref.putValue` side effect in `getCurrentUser` and the realm transaction in `refreshUser`. `Maybe` is still used by `refreshUser`, so its import stays. The implementation in `ApiProviderImpl` probably only needs its two override names changed. I still need to look at its bodies to confirm nothing else keys off the old names.

Beyond this file, every repository that calls the helper has to change: inquiry, UI, the second user repository, company curation, datalab, verification code, temporary event, duty and alarm settings. The alarm settings repository is the one place that uses both helpers. There `observeAlarmSetting` must move to `applyObservable` while `getAlarmSetting` and `updateAlarmSetting` move to `applySingle`. Several doc comments describe the ordering in words, for example "mapping runs before applyMaybe" or "no applyMaybe step is chained". Those need the new name too, or they become stale in a different way.

The edge case that worries me is a renamed Observable call left behind. Once `Observable.applySingle` no longer exists, any missed Observable call site fails to compile, which is the behaviour I want. If I did the renames in the opposite order, a stray Observable call could briefly keep resolving to the old Observable `applySingle` and compile, so the order matters. No Single call can silently bind to the Observable helper. I will still search the tree for `applyMaybe` in comments and strings, since the compiler won't flag those.

For tests, `ApiProviderImplTest` has a `failure` helper that pushes `Single.error` through the Single helper and captures what comes out. It should call `applySingle` and keep asserting the same transformed errors, which pins down that the rename changed nothing about error handling. If the test class covers the Observable helper anywhere, it should exercise `applyObservable` the same way. The build compiling cleanly across all repositories is the other half of the check.